The parameters of getInstance and showFragment in MainTabFragments have names like id, f and arg that say nothing about what they mean. Callers and maintainers have to read the method bodies to understand them. Give them descriptive names so the signatures explain themselves, with no change in behavior.

In getInstance, the boolean f is stored into createNew on every call, and id is passed to the constructor only when instance is null. In showFragment, arg is the index used with fragments.get to pick the fragment that stays visible after hideAll. The doc comment already explains what the flag does, but the signature hides it, and "id" could be any id. From the constructor's use it is probably the container view id. I am renaming id to containerId, f to createFragments and arg to position.

This is a rename only. Inside the methods the logic stays the same: createNew is still assigned unconditionally, the singleton is still built only once, and hideAll still runs before the chosen fragment is looked up. Java parameter names are not part of the call contract, so callers do not need to change. The one thing to check is that the new names do not shadow a field used in these bodies, and createNew, instance, fragments and fragmentManager are all distinct. No new test is needed beyond confirming the existing behavior still compiles and runs.